In a network race, the time-to-end countdown keeps running after the race is over. The one exception is when the server forces the finish. If every driver has come in on their own, the HUD timer keeps ticking down while the results are up. It should freeze at the moment the race ends. How the race ended should not matter, because a timer that moves after everyone is in is confusing and inconsistent. Forced finishes should still stop the timer as they do today.

Right now GetTimeToRaceEnd returns a frozen value only when m_bForced is set. That value is m_fForcedTimeToEnd, which ForceRaceFinished captures just before it sets the flag. In every other case the method computes m_fEndTime minus the current game time, clamped at zero, or returns -1 before the countdown. When all drivers finish naturally, IsRaceFinished becomes true in the update, m_bOver is set and the results change, but nothing stores the remaining time. The HUD keeps calling UpdateTimeToRaceEnd with a live value, so the display keeps falling.

The fix is to generalise the forced snapshot rather than add a second one. I'll rename the field to m_fOverTimeToEnd. In the update block that first sees the race finished, I'll store GetTimeToRaceEnd() there before setting m_bOver. The order matters: the call has to run while m_bOver is still false so it computes the live value, not the still-unset field. The getter then returns the snapshot when m_bForced or m_bOver is set. ForceRaceFinished keeps its own capture, so a forced race freezes at the moment it is forced and not at the later moment it is seen as over. On a forced race, the update probably reassigns the field with the same value, because GetTimeToRaceEnd already returns the snapshot by then.

The tests need to pin this down. One test waits until all drivers, with fake drivers timed off the player's, are in. It then checks that the time-to-end text is identical two seconds later. The existing test that read the timer one second after the player finished probably now has the fakes finishing in that window. So it should sample earlier, at 0.4 seconds, and expect 00:59.60 while the clock is still running.